In CriterionListAdapter, the method getItems2 has a name that says nothing about what it does. It returns a fresh, modifiable copy of the adapter's actions, or null when the adapter is empty. Readers are likely to mistake it for a plain accessor. It should get a name that states its copy-or-null behaviour, with no change in what it does.

Today getItems2 checks getCount() and, when the count is not zero, builds a new list of the actions that callers may change. When the count is zero it returns null rather than an empty list. The doc comment already says this, but the "2" suffix hides it at every call site. addItem, removeItem and replaceItem all call it. addItem and replaceItem turn the null into a new ArrayList, and removeItem treats null or empty as having nothing to remove. A name like copyItemsOrNull puts both the copying and the null case in front of anyone reading those callers.

I am renaming the method rather than changing it to return an empty list. That would change what this public method returns to other callers, and this task is only about clarity. Because the method is public, other code may call it, so I still need to search the project for any uses of getItems2 outside this file and update them too. Behaviour stays the same, so existing tests should only need the new name. A test worth having checks two things: an empty adapter returns null, and changing the returned list leaves the adapter's own items unchanged.